The shared list adapter does not build against the RecyclerView library. It extends a base type with unclear names and overrides one-letter methods such as a(), b(int) and a(holder, position), and it reads the row view through a field named a. None of these match the adapter's public API. The adapter should use the library's own class, method and field names, so the app compiles and every list screen using it works again. Its behaviour must stay the same: per-item view types from the resolver, item count from the data, layout inflation, and click and long-click handling.

The adapter works as a thin template. getItemViewType asks viewTypeResolver when one is set and otherwise defers to the default type. The count is data.size(). View creation goes through a public factory that, when a resolver is set, treats viewType as the layout id. Binding attaches the click and long-click listeners when they are present and hands off to the subclass's convert. The logic is fine. The problem is that it is written against names like RecyclerView.a_2, RecyclerView.u, b(int), a() and holder.a. These are not the library's API, so none of the @Override methods actually override anything and the class does not compile.

The fix is to use the real names: extend RecyclerView.Adapter and override getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder, taking RecyclerView.ViewHolder. The row view becomes itemView. The shared ViewHolder class has the same problem and needs to extend RecyclerView.ViewHolder and call itemView.findViewById, so both change together. The networking code has similar unclear names and also needs attention, but that is separate from this class.

One catch is the public factory method createViewHolder(ViewGroup, int). As I understand the library, RecyclerView.Adapter already declares a final createViewHolder with that parameter list. Once the class really extends Adapter, keeping that name would try to override a final method. So I am renaming the factory to createItemViewHolder, and onCreateViewHolder will delegate to it. I will not try to squeeze it in as an overload, because the signatures are identical. bindViewHolder takes the project's own ViewHolder type, so it is probably a distinct overload and can keep its name, but I want to confirm that it compiles. Any subclass or caller that uses the old factory name probably needs updating too, so I need to search for it.

Behaviour should not move. Without a resolver, getItemViewType still returns the default from super. Listeners are still only set when non-null, so a recycled row keeps any listener it already carries. Tests should pin down the following. With a resolver, the view type equals the resolver's result for the item and position, and the inflated layout follows that type. Without one, every row uses the constructor's layout id. The count tracks data.size(). A click and a long-click on itemView report the bound position to the listeners.